The UI test suite has grown scattered. Each area keeps its own test-support helpers, so the restaurant tests borrow waiting helpers from the hotels package and the shopping tests use a shopping-local copy. On top of that, small tests each re-open the same screen for one check. The suite should share one app-wide support class and fold closely related checks together, so it stays quicker and easier to maintain.

Right now RestaurantsRulesTest imports waitFor from com.solvolor.ui.hotels.JobTestSupport, which couples the restaurant tests to the hotels package. The favourites tests do the same thing with the hotels JobTestSupport, and the shopping tests use their own AreaTestSupport. I want one com.solvolor.ui.AppTestSupport to hold waitFor, pauseBetweenTaps, content, idle and confirmDialog, with every test importing from it. Moving the hotels helper somewhere neutral seems better than having each area keep a copy.

In this file there are three tests: the request body, the keyword search, and the name-header ordering. Each one re-runs the same setup. I'll merge them into one test, theRequestCarriesLocationAndPageAndTheCachedRowsAreSearchedAndSorted. It asserts the request JSON, then searches "海鲜" and expects 1 row, then clears the search and expects 3. The ordering check then continues from that full list of 3. The old ordering test began with its own search click, and that click is no longer needed because the keyword is already empty. I'll keep a short comment where the header check starts. Nothing about the assertions themselves changes; only the sequence does. The other test files need their imports switched over to the shared class as well.